Two display bugs on the topic detail screen. When a comment is posted on a post whose preview already holds four or more comments, a comment from the middle of the preview disappears instead of the oldest one. When a topic is deleted elsewhere, its row leaves the data but the list, including its empty state, does not redraw properly. Both should display correctly.

When a new comment is built, the code inserts it at index 0 of mBean.getPostList() once the list has four or more entries, then calls remove(3). After the insert, index 3 is not the end of the list. With four entries it is the original third entry, so the oldest comment survives and a newer one vanishes. With more entries, everything past index 3 is kept and one item from the middle is dropped. The comment above the branch promises the size stays fixed, as in "4 becomes 5 then 4 again", with the new comment first. To keep that, I drop the last element by removing at size() - 1. This works for any size of four or more and leaves the other branches as they are.

In refresh(Event.circleRefresh), matching rows are removed from mDataList, and then mAdapter.notifyDataSetChanged() is called. The list is probably displayed through emptyWrapper around mAdapter. Notifying only the inner adapter likely leaves the wrapper stale, so the empty view may not appear when the last topic goes. I notify emptyWrapper instead, which should pass the change down, and the doc comment needs to match.

A test should check that after adding a comment to a four-item preview, the result is the new comment followed by the first three originals in order. It should also check that deleting the only topic brings up the empty view.